The shopping fragment has two display problems. First, the crossed-out original price on goods cards loses its other text styling, since applying the strikethrough wipes whatever paint flags the TextView already had, such as anti-aliasing. The old price should keep its normal rendering and just gain the line through it. Second, the analytics page tracking is lopsided: the "商城" page ends on pause, but the class-named page only ends on stop. Both tracked pages should open and close on the same resume/pause boundary so the durations match and pair up correctly.

In the goods binding code, tv_goods_cutprice gets its strikethrough via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places: the unconditional setup and the isCut() branch. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, anti-alias among them, are dropped. I'll OR the strikethrough into the current flags in both places. Both spots need it because the isCut() branch runs the same call again. ORing is idempotent, so when the same view is bound more than once the flag doesn't pile up. I'm not clearing the strikethrough in the else branch. The view is made INVISIBLE there, so a leftover flag isn't visible, but that's worth a second look if that branch ever shows the view.

For analytics, onResume starts two pages, the class's simple name and "商城". onPause ends "商城" and onStop ends the class name. Pause and stop aren't symmetric with resume: a fragment can pause and resume again without ever stopping, which would start the class-named page twice before ending it once. I'll move the class-name onPageEnd into onPause and delete the onStop override, then update the comment in onResume to say both end in onPause. Each start then has exactly one end per resume/pause cycle.

To check this, a test should show the cut-price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG after binding, both for cut and non-cut goods. It should also show that a pause/resume cycle with no stop produces balanced onPageStart and onPageEnd calls for both page names.